Local variables across the SDK are named with the `m` prefix, which by the project's convention marks member fields. In `getReportParams` the local map is called `mParams`, so a reader could take it for shared state. Locals should use plain names so the prefix always means a field, with no change in behaviour.

In `getReportParams`, a `LinkedHashMap` typed as `HashMap<String, Object>` is built and held in a local named `mParams`. It is filled with the open id (once under "af_customer_user_id" and once under `AF_OPEN_ID`), the app id, the kid, the Google ads id and the Huawei ads id, and then returned. The `m` prefix suggests a field, but the map is created fresh on every call and never stored. A reader might think it is cached or shared between calls. I'll rename it to `params` and keep everything else the same: the insertion order the doc comment depends on, the keys, and the `HCUtils` calls.

This is a rename inside one method, so no callers change and nothing outside the method can see it. I'll still check that `params` doesn't shadow a field or clash with another local in this class. The same cleanup is going into sibling classes such as `AnalyticsUtils`, `CMSDK`, `OBindHintDialog` and `ShareResManager`, so the convention holds across the SDK. Behaviour is unchanged, so any test only needs to confirm that the returned map keeps its keys and insertion order.